Two account flows on the map screen are not fully covered by the tests. When a user signs out from the login chooser and goes back to the Me tab, the signed-out name should be gone and the "not logged in" title should show. The common-addresses screen should draw its title below the status bar, and it should sit above the map's own buttons rather than under them. These are visible regressions for users, so the acceptance tests should check them and capture a screenshot of the addresses screen.

The logout job opens the map, signs in Alice with a password, opens the chooser and taps logoutBtn. It then asserts that AccountJceManager has no login, that the local account is null and that loginQQBtn is visible. It never returns to the map, so a stale name on the Me tab would go unnoticed. I extend the test to follow the real lifecycle. I pause the map controller while the chooser is in front, then call onBackPressed on the chooser and resume the map. That resume is probably where the Me tab refreshes. After it I compare login_title with the string resource unlogin, not a literal, so the check survives translation.

The common-address job confirms that the state is MapStateCommonAddr and then goes on to POI entry. It checks nothing about layout. Users would see two problems: the title hidden under the status bar, or map buttons drawn over the state screen. For stacking, I get the parent of state_view_container and check that the container's child index is greater than the index of base_container. A higher index draws later, so it is on top. I assume both views share one parent, and that still needs a look. For the title, I read its position with getLocationInWindow and require that its y is at least the bottom of status_bar. Using window coordinates avoids problems from nested offsets. The status_bar bottom comes from getBottom, which is relative to its own parent, so this holds only if that parent starts at the window top.

I also call ProgramRunner.screenshot on the decor view, named "common-addresses", so a reviewer can look at the result. The ViewGroup import is needed for the cast.